Unfollowing a forum goes through a class that exists only to unfollow. The follow and unfollow network calls should sit behind one forum follow action, so callers such as the forum delete flow use one shared entry point. Unfollow behaviour on delete must stay the same: the same arguments and the same event afterward.

Right now ForumDeleteAction removes the forum from FollowManager and builds an UnfollowForumAction from baseActivity. It also works out the xxc flag, which is set when the user is bound to a TTG forum past stage 1 and leads to the cached status being dropped. It then calls execute(forum, false, xxc, null). The unfollow request lives in its own single-purpose class, separate from follow. I want both in one action so the network logic for forum follow state sits in one place. I am moving the unfollow code into a combined ForumFollowAction and giving it an explicit unfollowForum method. A bare execute would be unclear once the class also follows.

In this file, the call keeps the same four arguments in the same order: forum, false, xxc and null. The xxc logic and the "forumid" event that follows stay as they are. Other callers of UnfollowForumAction probably exist and need the same switch, and the old class should go once nothing references it. A test should check that deleting a followed, non-created forum still sends the unfollow with the right xxc value.